Our data-binding classes, such as FrameBinding, still override lifecycle methods with opaque one-letter names (d, h, j, m, t) and take parameter types from an unclear b0 package. Nobody can tell from the code what these methods do or what framework contract they meet. The binding classes should read as ordinary AndroidX data-binding code, so they are easier to review, maintain and build against the real library.

FrameBinding is a binding with no variables. d clears dirtyFlags, h reports whether dirtyFlags is non-zero, j sets dirtyFlags to 1 and then calls o, m always returns false, and t accepts any variable id and returns true. The names say nothing about their role. The b0.d_2 and b0.g_2 types clearly fill the places of the binding component and the observed object. I want these to be the real AndroidX ViewDataBinding overrides: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), onFieldChange and setVariable. The constructor should take DataBindingComponent.

The real onFieldChange signature is (int localFieldId, Object, int fieldId), so m is more than a rename. It gains a leading int, and its observable is now Object, not g_2. The bodies should stay exactly as they are. This only works if the superclass RelativeFrameBinding, and the other bindings such as CardItemBinding8, FrameListBinding2, PanelBinding2, FrameInfoBinding and ToolbarBinding2, move to the same names at the same time. Otherwise the @Override annotations fail to compile. Callers of the old names and the b0 types still need checking. A test should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll, and that setVariable returns true for any id.